LessonScript.parse builds its Gson through short, unclear names (k.b.c.e(), k, x, d, o). That makes lesson parsing hard to read and tied to those names. It should use the standard Gson builder API, with parsing behaviour left unchanged.

Today parse builds a Gson builder through the unclear call k.b.c.e(). It registers MessageTypeAdapter for the MessageTypeToken type via k(...) and turns something on via x(). It then creates the Gson with d() and deserializes the JSON into an array of Grammar via o(...) with BlockArrayTypeToken. Nobody can tell from these names that x() means lenient mode or that o means fromJson. So I am writing it as com.google.gson.GsonBuilder with registerTypeAdapter, setLenient, create and fromJson, keeping the same order and the same adapter and type tokens.

The mapping has to be exact. If x() were not setLenient, slightly malformed lesson JSON could start failing. ReadingLessonModel.parse gets the same rewrite so both parsers stay alike. Other callers of the k.b.c names probably need the same treatment and still need a look. A test should parse a known lesson script, including lenient-only input, and check that grammars and the collected resources match the current output.